AudioFocusManager is full of bare integer literals passed to Android APIs: SDK level 26 in version checks, stream 3, flag 4, focus gain types 2 and 3, audio attribute usage 1 and content type 2, and phone-state mask 32. Some of these only make sense because of comments that explain them. This makes the class hard to read, easy to get wrong when editing, and hard to check against the platform docs. I want every one of these magic numbers replaced with the matching named platform constant, with no change in behaviour.

The class talks to AudioManager, AudioFocusRequest, AudioAttributes and TelephonyManager using raw integers. The version gates in the focus-change listener and in the request path compare Build.VERSION.SDK_INT against 26. maxVolume, setVolume and getVolume all use stream 3. setVolume passes flag 4. The focus request picks gain 3 or 2 depending on z, and a comment spells out what those numbers mean. The attributes builder uses usage 1 and content type 2. The telephony listener registers with 32, and another comment says that means LISTEN_CALL_STATE. Nothing here is broken. The trouble is that a reader has to know the values or trust the comments.

The fix is mechanical: map each literal to its documented constant. 26 is Build.VERSION_CODES.O. Stream 3 is AudioManager.STREAM_MUSIC. Flag 4 is AudioManager.FLAG_PLAY_SOUND, which also fits the javadoc above setVolume that mentions a feedback sound. Gain 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and gain 2 is AUDIOFOCUS_GAIN_TRANSIENT. Usage 1 is AudioAttributes.USAGE_MEDIA and content type 2 is CONTENT_TYPE_MUSIC. Mask 32 is PhoneStateListener.LISTEN_CALL_STATE. I need to check each of these against the SDK values so the compiled behaviour stays identical. These are compile-time constants, so they inline to the same numbers.

The local i2 exists only to hold the chosen gain. I could keep it with a named value. But the pre-O branch already inlines the ternary, so I'll inline it in the Builder call too for symmetry and drop the variable. The comment saying z picks ducking gain (3) over plain transient gain (2) still refers to the numbers, and I'll leave it as written. I'll also keep the note that the cached request takes its gain type from the first call, because that caveat is about behaviour and still holds. The LISTEN_CALL_STATE comment no longer needs to decode 32, so I'll cut it down to saying that only call state changes arrive.

I'm not touching the getSystemService("audio") and getSystemService("phone") string arguments. They could become Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE, but the task is about numeric literals, and keeping the edit narrow makes it easy to review. The focusResult > 0 check also stays as it is. It reads the result and is not one of the argument literals I'm replacing, and changing it to a comparison against a GRANTED constant would change semantics for the delayed-result value.

Imports come next. AudioManager, AudioAttributes, AudioFocusRequest and Build are already referenced, so they are available. PhoneStateListener is probably already imported, since getPhoneStateListener returns one, but I'll confirm that, and add the import if it's missing. No other file changes are needed because nothing outside the class sees these values differently.

Behaviour is unchanged, so a test should pin exactly that. With a mocked AudioManager, setVolume(0.5f) should call setStreamVolume with STREAM_MUSIC, maxVolume times 0.5 truncated, and FLAG_PLAY_SOUND. getVolume should query STREAM_MUSIC. Requesting focus with z true and with z false should produce the may-duck and plain transient gain types on both the O+ path and the legacy path. Registering the phone listener should pass LISTEN_CALL_STATE and set phoneListening only when a TelephonyManager exists.